The per-item helper SetupAudioSubtitleFn, like its sibling adapters, subclasses Kotlin's internal FunctionReferenceImpl and hand-writes a name and JVM signature string. That depends on compiler internals and goes stale when the target method changes. It only needs to be a plain (MaterialItem) -> String.

SetupAudioSubtitleFn captures audioDuration as a KFunction<String> and, on invoke, forwards it together with the MaterialItem to GenComponentsTabsActorMaterialTabContent.setupLambda246GenAudioSubtitleFn. It also extends FunctionReferenceImpl with arity 1, an owner class, the name "gen_audioSubtitle_fn" and a descriptor string. None of this metadata is used by invoke. It couples the class to kotlin.jvm.internal, and the descriptor has to be kept in step with the target's parameters by hand. The reference also names a callable that differs from the static setupLambda246GenAudioSubtitleFn that invoke calls. So I keep only the function type.

The sibling adapters are getting the same treatment, including the zero-arity and three-arity ones. Their doc comments about arity and descriptors should probably be reworded. Callers should still be checked for anything that treats these values as KFunction, or that reads name or signature through reflection. If nothing does, equality and toString semantics no longer matter. A test should confirm that invoke still returns the helper's result for a given item and audioDuration. The imports of FunctionReferenceImpl and Intrinsics probably become unused.